Several alert strings that the app renders as HTML never close their bold tag. They end with a second opening <b> where a closing </b> belongs. The strings are the "new updates", "awaiting meetings" and "1 awaiting meeting" alerts. Because the bold is never closed, the emphasis can run on past the intended words into whatever follows. The bold should cover only the count phrase in each alert, and the wording and format arguments should stay exactly as they are.

In StringsModel, six values wrap the count phrase in <b> and then end it with another <b> instead of </b>. They are alert_new_updates, alert_new_update, alert_awaiting_meetings, alert_andremoval_awaiting_meetings, alert_awaiting_meeting and u_have_1_awaiting_mmeting. The comments above them say these need HTML rendering, so the malformed markup is probably what reaches the screen. With a stray opening tag, the renderer may keep bold running to the end of the text, or into text appended after it, such as the "and ..." alerts that follow an earlier sentence.

The fix is to replace the trailing <b> with </b> in each value. I could move bold into the rendering code, but that would touch callers. The strings are plainly meant to carry their own markup, so fixing the strings is the minimal and correct change. The closing tag goes where the stray tag sits now, so the bold span stays the same. For u_have_1_awaiting_mmeting, the period stays inside the bold. In the alert_*_meetings forms it stays outside. The comment text that quotes the rendered sentence for a count of 2 should get the same fix so it stays accurate.

The placeholders stay as they are: %d in alert_new_updates, and %s in the two awaiting-meetings forms. The fixed singular forms still take no argument. Other locales, if they define these keys, probably have the same mistake and need a look. A test should check that each of these values has balanced <b>/</b> pairs, and that the format results are unchanged apart from the closing tag.